In the profile-settings screen, several names don't match what they hold. The row fields are bound to the wrong rows. The two "unsaved edit" flags are named so that it's unclear which one tracks gender and which tracks birthday, and "birthday" is misspelled in a constructor parameter. This makes the save and back-button logic hard to follow and easy to break. The names should match what they mean, with no change in behaviour.

In MineInfoSetAct, `hasChanged` is the flag that GenderSelectedListener sets when the chosen sex differs from masterInfo. `hasBirthday` is set by BirthdayDatePickerListener and cleared by BirthdayCancelListener. BackClickListener asks for confirmation when either one is set, and ModifyInfoResultHandler clears both after a successful save, then hides the right button. The row fields are also mislabeled: `nameRow` gets the birthday listener, `genderRow` the password listener, and `birthdayRow` the gender listener. The handler's constructor takes `brithday`. The IDs `R.id.pregnancy_*_row` and the `getBrithDay()` accessor are referenced from elsewhere, so I leave those alone.

The fix is to rename everywhere instead of rewiring the IDs. I rename the flags to `genderChanged` and `birthdayChanged`, and the rows to `birthdayRow`, `passwordRow` and `genderRow`, each still bound to the same view ID and listener as before. I update every reader and writer: the back, cancel, date-picker, gender-selected and result-handler classes. The complete-profile screen's `isMale`/`hasBirthday` pair has the same mix-up and gets renamed to `hasBirthday`/`hasSex`. A test should confirm the save button and exit prompt still appear for pending gender or birthday edits, and clear after a save.